In the JadSettings constructor, the settings Vector is declared and then assigned inside a parenthesised expression that also calls addElement. The idiom is hard to read and doesn't match how the rest of the list is built. The declaration should read plainly, with behaviour unchanged.

Right now the private JadSettings constructor declares `Vector settings;` with no value. It then assigns `new Vector()` inside parentheses and chains `addElement` for the first NumericAttribute on that same expression. The code works, but it packs two jobs into one statement. The entry for "MySpace-Default-Update-Interval" also reads differently from the LabeledItem and ConfigFlag entries after it. The same pattern appears in CounterMap's constructor with its ranges Vector, so I'm fixing both the same way.

The fix is to start the variable at `new Vector()` where it is declared, then add the first element in its own statement, just like the others. I'm not turning this into a helper or a static table. That would change more than the readability problem calls for. Order and arguments stay exactly as they are, so ids, names and defaults don't move. Any test that checks the contents and order of the registered attributes should pass unchanged.